Several Robolectric tests need the device to look as if it is on Wi-Fi with mobile data off, so that a station or a podcast feed opens straight away instead of first asking about mobile data. Each of these tests builds the same fake connectivity state by hand. We want one shared, readable way for a test to say "on Wi-Fi", so the setup stays consistent and easy to reuse.

Right now the podcast detail fragment test, the radio home fragment test and the genre radio detail model test each get the ConnectivityManager from the Robolectric application. Each one sets, through its shadow, an active NetworkInfo of type TYPE_WIFI in the CONNECTED state and a TYPE_MOBILE NetworkInfo that is DISCONNECTED. That is five near-identical lines per test, plus the imports for shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The copies will drift, and a reader has to decode shadow calls to see the plain intent: no mobile-data prompt.

MainScreen already holds test-side helpers that drive the main container, such as open and show, and all three tests already use it or sit next to it. So I'll add a static onWifi there with a short doc comment. I'm choosing that over a separate connectivity utility because the need is tied to opening stations and feeds from the main screen. The helper only changes shadow state and leaves open alone. Callers still have to call it before open or before serveBindings, as they do today, and the GenreRadioDetailModelTest needs a new import of MainScreen. After that, the now-unused imports in each test can go. Behaviour should not change, so the existing assertions act as the check. Each test should still reach playback or the feed with no mobile-data dialog.